The LogTools logging helpers have one-letter names such as j, q and D. A call site says nothing about what kind of log it writes. Call sites across the network SDK, including the connection-cache delete callback, should use names that say the level or purpose of each log, so the code is easier to read and maintain.

In ConnectionCacheDelete.onReceiveValue, a null SqlDatabase is logged through LogTools.j. A failed delete is caught and logged through LogTools.q. In both cases the reader can't tell what the method does without opening LogTools. The sibling callbacks show a clear pattern. ConnectionCacheUpdate, ConnectionCacheInsert and ConnectionCacheClear use j for database-error cases, and ConnectionCacheUpdate uses q for warnings. D is used for debug traces in the interceptor and the prediction manager. So I give these methods descriptive names: logDatabaseError, logWarning and logDebug.

This is only a rename. The tags, the message text, the early return, and the pendingWriteCount decrement in the try block all stay exactly as they are. I also leave alone which level each call site picks, so the mapping of j, q and D to the new names must be the same everywhere. Every caller across the project has to be updated together, or the build breaks. The compile itself is the main check. A small test could confirm that each renamed method still writes at the level its old name did.